Across the app, handlers for network results switch on bare numbers for Resource.status: 2, 3 and 4. Nobody reading the code can tell which outcome each number stands for without looking up Resource, and a typo would go unnoticed. The handlers should read in terms of the named outcomes, with behaviour left exactly as it is.

In this activity, handleCertificationResult treats status 2 and 4 the same. It sets the mobile authentication status to 1 on the current user when a user base exists, shows the success toast and finishes. Status 3 shows the error toast. handleSmsCodeResult starts the countdown only on status 2. Resource appears to expose named constants SUCCESS, ERROR and EMPTY. I'm assuming they map to 2, 3 and 4, as the grouping in the surrounding comments suggests, but I need to confirm that against Resource before relying on it.

I'll swap each literal for its constant. I won't touch the fall-through grouping or the default branch, and I'll leave the cast of data to SmsCodeResponse alone. The same replacement goes into every other handler that switches on these literals. Some comments still say "status 2" and similar; those can stay because they still read correctly. Since switch cases need compile-time constants, the fields must be static final ints, which compilation will catch. No new test is needed beyond making sure each status still reaches the same branch as before.